The LazyColumn builder for the rank list is hard to read and maintain. It uses cryptic short names for the list scope, null checks, composable lambda wrappers, list helpers and the artist-click callback type, so nobody can tell what calls like `scope.a` or `scope.c` do without digging. I want it to use the real Kotlin and Compose library types and functions by their proper names, as the neighbouring list builders now do. Rendering must stay exactly the same: hero, empty state, podiums, row counts and keys.

Today `invoke` casts its argument to `z.e_2` and checks it with `P2.j_2.f("$this$LazyColumn", scope)`. It adds single items through `scope.a(key, type, new V.b_2(...))` and row ranges through `scope.c(size, action, keyFactory, new V.b_2(...))`. When a podium is on, it trims the list with `C2.n_2.V(3, list)`. The `onArtistClick` field and constructor parameter are typed `O2.f_2`. The logic itself is fine: the hero is added whenever `showHero` is set, even above the empty state. The songs branch drops the first three entries when the podium is on, and the size, key factories and row lambda all come from that same trimmed list. Any tab other than `SONGS` goes to the artist branch. The problem is only that these names say nothing.

The fix is to swap each cryptic name for its real counterpart. The scope becomes `LazyListScope`. The null check becomes `Intrinsics.checkNotNullParameter`. The single-item and multi-item calls become `item` and `items`. The wrapper becomes `ComposableLambdaImpl` with the same keys and `true` flag. The trimming becomes `CollectionsKt.drop`, and the artist callback becomes `Function3`, which is probably the arity the artist rows expect. Two calls reverse their argument order, and I have to get them right. `checkNotNullParameter` takes the value first and the name second. `drop` takes the list first and the count second. I also need to fix the comment that names the old trim call, so it describes `drop(songs, 3)`.

The other LazyColumn builders being converted go through a `FoundationCalls` facade for calls like `z.e_2.b(..., 3)`, which rely on default arguments. I considered doing the same here. Every call in this file passes all of its arguments explicitly, so calling `item` and `items` on the interface directly is clearer and needs no facade. Because of that I add no facade import here.

I need to be careful about edge cases. `drop(list, 3)` returns an empty list when there are fewer than three entries. I should confirm the old helper behaved the same way, so that a short list with the podium on still yields zero rows and not an exception. The artist podium keeps the same string for both key and content type. The numeric keys passed to `ComposableLambdaImpl` (500843068, 343732389, -1888589919, 1620468353, -1091073711) must stay exactly as they are, or Compose recomposition and state identity change.

Other code has to follow. `ArtistPodium` and `ArtistRankItem` receive the click callback, so their constructor parameter types probably still say `O2.f_2` and need a look. So does whoever constructs `RankListContent` with an artist-click handler. The `SongListItemsHero`, `SongListItems`, `RankEmptyContent` and `ListenRankRow` lambdas are untouched, but they must still satisfy what `ComposableLambdaImpl` expects. A separate class also named `RankListContent` lives elsewhere and is being converted in parallel, so I should not confuse the two.

A test should pin the item structure. With the hero on, the first item is `rank_hero_item` in both the empty and non-empty cases. With the songs podium on, the podium item is added and the rows number `songs.size - 3`. For lists shorter than three there are no rows and no crash. On a non-`SONGS` tab the artist podium (when `showArtistPodium` is set) and rows appear, and `onArtistClick` is invoked with the same arguments as before.